The data store fills in placeholder text for days with no festival by calling getString with a hardcoded numeric resource ID. That number is opaque, and it can silently point to a different string after any rebuild that reshuffles resource IDs. The placeholder lookups should use the named string resource so they stay correct and readable.

In AppDataStore there are three places where an empty festival value gets replaced by a placeholder. Two check dayFestival and one checks festivalName. Each calls context.getResources().getString(2132017399) with a bare integer. Generated resource IDs are not stable between builds. If the resource table changes, that literal could resolve to the wrong text or throw Resources.NotFoundException. Nothing at these call sites tells a reader which string is meant. I'll import the app's R class, com.dranevia.tamilcalendar.R, since this file lives in com.dranevia.utils. Then I'll point all three sites at R.string.no_festival_placeholder. The same kind of literal-ID cleanup is being done in other classes, so this follows that pattern rather than inventing a local constant.

I still need to confirm that a string named no_festival_placeholder exists in the resources with the intended text. The behaviour should otherwise be the same: the isEmpty check and the surrounding JSON and hashMap filling don't change. A test should pin down that a row with an empty festival comes back with the placeholder text, and that a non-empty festival is left as it is.